In vertical lists that use LinearSpaceItemDecoration, only the first item gets a gap above it. Every item after it touches its neighbour, and the last item sits flush with the bottom edge. Items should be evenly separated, and the bottom edge should get the same spacing as the top.

In getItemOffsets, the VERTICAL_LIST branch gives adapter position 0 left, top and right offsets of mDividerHeight with no bottom offset. The branch for itemLength - 1 and the default branch both set only left and right, with zero top and bottom. So items after the first have nothing between them, and there is no trailing gap under the last item. I'll give every item a top gap of mDividerHeight, and give the last item a bottom gap as well. That keeps one gap between neighbours rather than two, and both outer edges end up matching.

The position-0 branch stays as it is, since it already does the right thing. One edge case: a single-item list hits the position-0 branch first, so it probably gets no bottom gap. That is worth checking. itemLength also has to stay in sync with the adapter count. A test should check the top, bottom and side offsets for the first, middle and last items. The sibling class with the same logic needs the same fix.